The voice-room floating window manager and the other voice-room code still talk to the old `floating.FloatController` entry point. They also import `scaleFloat` from packages that no longer match where it lives now, `utils` in some files and `util` in others. The floating-window library now exposes `app.floating.BraviLinManager`, and `scaleFloat` now lives in `app.util`. Every caller needs to move to these, or the build stays split across two APIs. Window behaviour must not change: show, cancel, the showing check, reading the container view and activity, and the welcome popup.

Right now TFloatWindowManager goes through FloatController for everything. In initFloatWindow it calls FloatController.initialize(appContext), and configureFloatX calls FloatController.initWithConfig. At runtime it calls FloatController.control() and then isShowing(), show(), cancel(), getView() or getActivity(). It imports scaleFloat from a top-level utils package. The floating library's public face is now BraviLinManager. It splits lifecycle registration (registerLifecycle) from configuration (initWithConfig) and hands out a braviLin handle. On that handle the showing check is isShown() and the view accessor is getManagerView(). The manager has to follow that surface.

The simplest approach is a one-to-one mapping rather than a local wrapper that keeps the old FloatController names. A shim would hide the rename and leave two vocabularies alive, and VoiceRoomMessageHandler already calls getActivity() directly, so a shim would have to be shared anyway. I map initialize to registerLifecycle, control() to braviLin, isShowing to isShown, getView to getManagerView, and keep show, cancel, getActivity and initWithConfig as they are. The configuration block inside initWithConfig (layout, activity, gravity and the rest) stays untouched. I still need to check that the new builder scope accepts those same calls.

The typed sites matter. showPopupDelayed declares containerView as FxManagerView?, so getManagerView() must return FxManagerView? or a subtype of it, the same as getView() did before. I should confirm that in the library. Likewise isFloatShowing is a Boolean getter, so isShown() has to return Boolean and not something nullable. The null-safety in showFloat stays as it is, with every getManagerView() followed by ?. calls. So a window that was never configured still leaves the cover, animation, mute and close views alone rather than crashing. showPopup still guards the activity with isContextAlive. The release path still cancels whenever a passport exists, even when getActivity() returns null.

One thing to be careful with is init order. initFloatWindow registers the lifecycle with the app context before it hooks MimiApplication's activity callbacks. configureFloatX does the configuration separately. If registerLifecycle does less than initialize did, for example no default config, then braviLin could be touched before configureFloatX runs. I probably need to check whether braviLin is lazily created and safe to query before configuration.

Other callers have to move in the same pass. VoiceRoomMessageHandler switches its getActivity() calls for the kicked-out and banned dialogs. The chat picture row, FloatWindowPopup and the animated view switch their scaleFloat import to app.util. Some of these imported from utils and some from util, so there is no single old path to search for. The voice-room components are being reworked alongside this: BaseVoiceRoomComponent turns activity and data into properties, and BottomBar's register becomes onCreate. Those changes are independent of the floating window but land in the same build. Any remaining references to FloatController or the old scaleFloat packages elsewhere in the project still need a look.

A test should pin down that isFloatShowing reflects show and cancel. The cancel path must leave minimized false, and the passport and room session must survive it. Closing in minimized mode should only hide the window, while closing in full mode should release the room. The welcome popup should be skipped once FloatGuidePref reports the guide as seen. Release should cancel the window even when no activity is available for VoiceRoomLauncher.